The tiled-watermark toggle in the text settings dialog stores its on/off state in a view-model field named for italic text, even though italic has its own separate toggle. Anyone reading the toggle, the dialog setup or the view model is likely to confuse the two. The tiling state should live under a name that says what it holds, and the nearby locals and size handling should read plainly. Behaviour must stay exactly the same: the same icons, the same default text and the same colour and size applied to the watermark.

Today TiledToggleListener reads and writes fragment.viewModel.isTextItalic to decide whether tiling is on. It flips the value, swaps the tiledIc drawable between tiled_select_ic and tiled_unselect_ic, and either removes the watermark layer or builds a TextWatermark from the preview text, the colour and the size. TextSetDialogInitializer reads the same field to pick the icon when the dialog opens. Italic itself goes through ItalicToggleListener with its own isItalic, so the view-model name is simply wrong. The class comment even says the state is "kept in viewModel.isTextItalic". I'll rename the field in BeautifyPictureViewModel to isTiled and update every reader and writer. That includes the initializer and the doc comment. Any other references, such as data-binding layouts, still need a look so nothing is left pointing at the old name.

While I'm in here I'll give the locals clearer names: previewText instead of editable, and color instead of colorObj. textSize is MutableLiveData<Float>, so the size.toFloat() call does nothing and can go. The same applies to the setTextSize calls in the increase and decrease listeners. I'm deliberately leaving the logic alone. Only a literal true counts as on, so null still means off. The empty-input fallback to the fixed default string stays. Color.parseColor still throws on an unset or malformed colour, and the !! on textSize is kept. Changing any of that would be a behaviour change and belongs in separate work.

A test should check three things. Successive clicks flip isTiled from false to true and back, with the matching icon each time. Reopening the dialog shows the icon that matches isTiled. The watermark gets the preview text, or the default string when the input is empty, along with the parsed colour and the unconverted Float size.